Our custom views and dialogs look up resources through project wrapper objects such as Styles and TextStyles, not the standard generated R class. We want them to use plain R references and the usual AndroidX API to apply text appearances, with no change in how they look.

In RowFieldSimple, the placeholder or normal style of binding.text is applied through TextStyles.setStyle, with either Styles.Text_Field_Row_Placeholder or Styles.Text_Field_Row. This happens only when isDisabled is false, because the early return comes first. RowField, Tile, ButtonSmall and DialogActionFragment go through the same kind of indirection via Styles, Colors, Dimens, Styleables, Layouts and TextViewStyler. Wrapper objects like these hide where a resource really lives, and they are one more thing to keep in step with the resource set. So I'm switching each view to R.style, R.color and the other R types, and I'm using TextViewCompat.setTextAppearance. That is the standard backward-compatible call, so we don't need our own styler.

The style choice stays the same: placeholder or not picks the same two style names, and the disabled early return stays where it is. What's left to confirm is that setTextAppearance behaves the way TextStyles.setStyle did. It probably only sets appearance attributes, and if TextStyles applied anything more, those parts would be lost. A test should check the text appearance for both placeholder states and check that nothing changes when the view is disabled. Other uses of these wrappers probably exist elsewhere and still need a look.